The gesture controller's listener callbacks go by different names in different subclasses. Card code calls them load progress and load state changes, while search code calls them location and state changes. That makes the shared listener hard to read and easy to override wrongly. Position updates and mode changes should have one consistent name wherever they are handled.

In CardLoadCallback, onLoadProgress receives the controller, a LatLng and a float, and writes a formatted distance into fragment.distanceLabel. onLoadStateChanged receives (dirty, loading) and hides geoLabel while loading, showing it otherwise. SearchStateListener overrides the same two notifications as onLocationChanged and onStateChanged. The names describe what each subclass does with the event, not what the controller reports, so they drift apart. I am moving the card subclass and the search listener onto the same names: onPositionChanged and onModeChanged. The parameters and the bodies stay as they are.

I could keep the old names as forwarding aliases in GestureListener. I'd rather not, because two names for one event let a subclass override the alias and silently miss the call. With @Override on every method, a stale name fails to compile, which is what I want. The comment in SearchStateListener that mentions onStateChanged also needs updating. I still need to check any other GestureListener subclasses and the dispatch code in GestureController. A test should confirm that a position update refreshes the distance label and that a mode change toggles geoLabel.